When a video arrives from the back end without its good (like) flag, the tag list and the channel lists break instead of showing it. Such a video should still appear in these lists, just as an ordinary video that has not been liked.

The tag list adapter, like both bind paths of the channel list adapter, picks the good icon and text colour by calling getGoodFlag().equals("0") and then equals("1"). When the stored row has no good flag, getGoodFlag() probably returns null, so the call throws and the row never binds. The fix is to turn the comparison around to "0".equals(...) and "1".equals(...), so that a missing flag simply matches neither branch. I prefer this to adding a null guard or a default in the bean: it is the smallest change, and it keeps the existing rule that only "0" and "1" set the style.

Because neither branch runs for null, the holder keeps whatever style it was last given. On a fresh holder that is probably the layout's default, which likely looks not liked, but I still need to confirm this. The same edit goes into both VideoListAdapter bind paths. The test binds the raw stored row to each adapter and checks that the tag text still shows.